The accelerate service is hard to read and review. Several local variables and parameters in it carry names that say nothing about their purpose: a generic event parameter and two unnamed object arguments in the monitor callback, a pair of memory snapshots named ram and ram2, romanized words for the freed-memory figures, a single-letter timestamp, and a string called executeTime that actually holds freed memory. We want these renamed to say what they hold. Behaviour, stored preference keys and output text must stay exactly the same. The goal is a class that a new maintainer can follow without decoding names.

The service does three things with poorly named locals. When timed acceleration is on, it reads the "set_accelerate_interval" preference as a string and parses it into `set_interval`, which then drives a switch that sets `intervalMillis`. `onMonitorEvent(int i, Object obj, Object obj1)` starts an `AccelerateThread` when `i` equals `EventMonitor.ACCELERATE_EVENT`, and it returns 0 either way. `accelerateMemory` snapshots available memory into `ram`, walks the app processes, and snapshots again into `ram2`. It stores the difference in `beishu`, converts it to megabytes in `xiaoshu`, raises that to 0.5 if it is at or below 0.5, and then writes "cleartime", "clearmemory" and "killCount" to the "com.drarivik.mguard_preferences" preferences.

None of these names help a reader. `xiaoshu` and `beishu` look like romanized words, and their meaning is unclear from the code. `executeTime` holds a memory string, not a time, which actively misleads. I'll rename them by role: `intervalChoice` for the parsed preference, `event`, `arg1` and `arg2` for the callback parameters, `accelerateThread` for the started thread, `ramBefore` and `ramAfter` for the snapshots, `freedBytes` and `freedMb` for the computation, `now` for the timestamp, and `freedText` for the formatted result. `firstRam` and `secondRam` already read fine next to before/after, so I'll leave them alone.

I could go further while I'm here. I could turn `Long now` into a primitive, tidy the `(float) 0.5` cast, or replace the nested `Integer.valueOf` with a parse. I'll resist all of that. Each one is a behavioural or typing change, however small, and this pass should change names only, so anyone reviewing it can confirm nothing else moves. The existing comment noting that `Integer.valueOf` throws on a non-numeric preference still holds after the rename.

Renaming method parameters in an `@Override` doesn't affect the interface contract, because Java matches by signature. The other locals are all method-scoped, so no other file should need touching. I should still check whether anything in this class refers to these names by reflection or in strings. That seems unlikely. The preference keys are string literals and stay exactly as they are, so stored data and readers of "clearmemory" are unaffected.

For tests, the existing behaviour is what matters. One test should cover the interval mapping, where a stored "0" gives zero and no timer is posted. Another should check that the cleared-memory string keeps the same format: a gain of 3,145,728 bytes yields "3.00MB", and no gain or a loss yields "0.50MB". A third should confirm that `onMonitorEvent` still returns 0 and only starts a thread for the accelerate event.